The permission prompt in FaceVerifyActivity no longer compiles because the shared ConfirmDialog component now uses different names for its setters and listener callbacks. Update this screen to the dialog's current interface. The behaviour must stay the same: same strings, confirm still re-requests camera, audio and phone-state permissions, and cancel still logs and finishes with an error.

Right now FaceVerifyActivity builds its permission dialog with setTitle, setMessage, setConfirmText and setCancelText. Its DialogListener overrides onConfirm and onCancel. The ConfirmDialog class has been reworked elsewhere: the builders are now setTitleText, setContentText, setPositiveText and setNegativeText, and the callbacks are onPositiveClick and onNegativeClick. So this call site has to move over. I'm keeping each mapping one to one. Title gets wbcf_tips, content gets wbcf_tips_open_permission, positive gets wbcf_go_set and negative gets wbcf_cancle. The callback bodies don't change at all.

The @Override annotations matter here. Without them, a method still called onConfirm would compile as a plain extra method that nothing ever calls, and the buttons would quietly do nothing. I should probably check for any other ConfirmDialog users in the project that still use the old names. A test should confirm that tapping the positive button calls requestPermissions with the three permissions. It should also confirm that tapping the negative button reaches the existing error path, which dismisses the dialog once and clears the field.